Saving a new form letter twice creates two rows in FORMLETTERS instead of one. The second save should update the letter stored by the first, so editing a freshly created letter changes it rather than adding a duplicate under the same name.

When the save code in SystemConfigFactory sees an id of -1L, it treats the message as unsaved. It fetches a new id with pConn.getNextID("FORMLETTERS"), inserts a bare row under that id, and lets the update that follows fill it in. The new id stays in a local variable. The message object keeps -1, so the next save inserts again and leaves an orphaned second row. The comment even says the id is not set on message. The fix is to call message.setID(id) right after the insert succeeds, so the object carries the id that was stored. I'm updating the comment to say this.

I could instead look up an existing row by name before inserting, but that adds a query and guesses at identity. The id is the real key. A test should save a new letter through EmailMessagePortlet, change its subject, and save it again. It should then assert that there is exactly one row for that name and that the row holds the second subject.